On the recharge screen, typing a very large diamond amount (more digits than fits in an int) crashes the app instead of showing the "exceeds limit" toast. Any numeric entry, however long, should be compared against MAXCHARGEAMOUNT and rejected with the normal message.

When MAXCHARGEAMOUNT is cached, the recharge check parses both the limit and the entered `diamond` string with `Integer.parseInt`. The limit is small and fine, but the user controls `diamond`. A long digit string overflows int, `parseInt` throws NumberFormatException, and that probably takes down the activity. So the inputs that most need the limit toast are the ones that never reach it.

I could catch the exception and show the toast. Parsing as `Long` only pushes the overflow further out. Instead I parse `diamond` as a `BigInteger` and use `compareTo` against `BigInteger.valueOf(maxChargeAmountInt)`. That handles any length of digits, and the check stays strictly greater-than, the same as before. Non-numeric or empty input would still throw from `new BigInteger`. Whether the input field restricts entry to digits, and whether emptiness is checked earlier, still needs a look. A test should enter a twenty-digit amount and expect the toast with no crash. It should also confirm that an amount equal to the limit still goes through.